The shared string helper is being renamed from TextUtils2 to StringUtils2, and PositionFilterView still imports and calls the old name for joining region tags. It needs to use the new name so the region filter keeps building its button label and the project keeps compiling.

PositionFilterView imports unnamed.TextUtils2 and uses only its join method. The city picker callback joins the selected tag names with a space, so ["A", "B"] gives "A B". If the result is empty, per TextUtils.isEmpty, the button shows "全部地区", and onTagSelected still gets the list, even when it is empty. The helper is being renamed to StringUtils2 across the codebase, with the same join and isEmpty calls going to the new name in the other files. After that, this file stops compiling unless I switch the import and the join call.

I am not adding a wrapper or keeping an alias, because the rename is meant to be clean. The platform TextUtils.isEmpty check is a different class, so I leave it alone. I'm assuming StringUtils2.join behaves the same as the old join, with the same separator and the same result for an empty list. A test should pin down that two names give "A B" and that an empty selection shows "全部地区" while still passing an empty list on.